The LCAJDialogApplet test makes a temporary directory for the applet output and never deletes it. Every run leaves a stray "applet*" folder behind in the system temp area. The test should clean up its scratch directory by itself when it finishes.

Right now the test calls Files.createTempDirectory("applet") and converts the result to a File. It points the LCAJDialogAppletDIR system property at that path and turns on DebugLCAJDialogApplet, so the applet probably writes files there. Nothing removes the directory afterwards. Repeated runs keep adding folders to the system temp area. I could add an @After hook that deletes the tree by hand, but that means writing recursive delete code and keeping a reference to the directory. JUnit's TemporaryFolder rule already creates a fresh folder before each test and deletes it, with its contents, once the test ends. So I'll declare a public @Rule field, use tmp.getRoot() as the directory, and drop the java.nio.file.Files import, which has no other use.

A few points are worth keeping in mind. The rule field has to be public, or JUnit rejects it. The system properties set here are not reset. After cleanup, LCAJDialogAppletDIR still points at a path that no longer exists, which later tests may need to handle. The existing assertions should pass unchanged, because the applet still gets a real, writable directory, and that is what the test needs to keep confirming.